The mediated banner and interstitial listener is harder to read than it should be. The banner loader's 60-second setting, read from the "medbarefti" key, is called a show timeout, and the task it schedules is called a retry, yet it is the interval after which a shown banner is refreshed. Owner casts pass through an extra interface for no reason, and local names like "stats" and "config" hide what they hold. I want the names and casts to say what the code does. Behaviour must stay exactly the same: same delays, same failure counting, same error mapping.

Today every callback in MediatedBannerListener reaches its owner through two casts. The banner paths cast owner to BannerListener and then to AdCommand. The interstitial paths cast it to AdEvents and then to MediatedInterstitial. onBannerLoaded's failure branch and onFailedToLoad first store the interface-typed value in a local named events and cast again later. The middle cast adds nothing the final cast does not already check. If owner's declared type allows a direct cast, the compiler will accept it. The only runtime difference would be an owner that is an AdCommand but not a BannerListener, or a MediatedInterstitial but not an AdEvents. That would be a wiring bug anyway, but I will still check how owner is set. With the interface casts gone, the AdEvents import is unused and can be dropped.

The naming issue matters more. MediatedBannerLoader reads "medbarefti" with a default of 60000 into showTimeoutMs, and its comment calls both values timeouts. In onBannerLoaded, after the banner view is handed to showBannerView, the code posts retryTask to the main thread with that delay. The comment says the retry fires showTimeoutMs after the banner is shown. That task is a refresh of a banner already on screen, not a retry after failure and not a timeout on showing. The loader also has a separate retryScheduled boolean, so the name retryTask invites confusion with it. I am renaming the field to refreshMs and the task to refreshTask, and rewording the constructor comment. I will leave retryScheduled alone because it is not part of this. The task is still built as BannerTimeoutTask(this, 1), and destroy() still removes it from mainHandler, using the new name.

The scheduling code also pulls triple.loader into a second local, currentLoader, and the delay into toShow, even though loader already holds the same reference a few lines earlier. I will post loader.refreshTask with loader.refreshMs directly. This keeps the order the same: currentAd is set and showBannerView runs before the delayed post.

In the synchronized block, the MediationRequest returned by findRequest is named stats and the AdUnitRef is named config. I am renaming them to request and unit. The block keeps the same shape. It locks mediationManager, skips the update when findRequest returns null, and otherwise calls addFailure(unit, 1) and then commit. The recordLoad and recordShow calls before it stay as they are.

Everything else should stay exactly as it is. The banner failure branch still reports LoadError.NO_FILL whatever the cause. onFailedToLoad still maps code 1 to NO_FILL and anything else to ERROR. The main-thread assertions and the state checks in onOpened, onClosed and onInterstitialLoaded do not change. Since refreshMs, refreshTask and the old names are public fields, other classes may read showTimeoutMs or retryTask. I need to search the project and let the compiler find any I miss.

Tests should cover what must not move. After a successful banner load, the refresh task should be posted once, with a delay equal to the "medbarefti" value, 60000 by default. destroy() should cancel that pending task. A successful load with a known request should add exactly one failure for the entry's ad unit and commit it. A missing request should skip that step without error. Banner failures should still surface as NO_FILL, and interstitial error codes should map as described.